The program strip composable only has preview data for a loading shimmer and for strips of one or two programs. None of that data shows a strip wrapped in a homepage queue or a strip with programs at different broadcast stages. I want reusable preview data: a queue holding one program strip with an already-broadcast program, a currently-broadcasting one and a planned one, in time order. That way the status styling can be checked in previews.

The file ends with a shimmer preview. The other preview scaffolding builds ProgramStripComponent with a single program or with two. It does not cover the three BroadcastStatus values side by side, and nothing places a strip inside a QueueContent the way the homepage receives it. I'll add a private top-level value of type QueueContent. It holds one ProgramStripComponent titled "Program strip" with count 3, mode AUTOMATIC and filter ALL. Its programItems come from mapping BROADCASTED, BROADCASTING and PLANNED, each paired with a title. Using mapIndexed lets the index drive the id, the string id and a BroadcastTime covering index*3600 to (index+1)*3600, so the three slots follow one another without gaps. That keeps it shorter than writing three full ProgramComponent constructors. After a description built from the title, I'll pass the rest of the positional arguments as nulls and false. The argument order and count still need checking against the current ProgramComponent constructor, because the other previews pass an extra videoPlayability argument. The QueueContent import has to be added, and the other fields (name, totalArticleCount, section, tag) are set to null.

Related files are moving to the renamed ProgramStripComponent fields, count and programItems, so I'll use those names here as well. count must equal the list size. For now this is only data, so there's nothing to test at runtime. The check is that the previews compile and that each of the three statuses renders in its time slot.